The lux adapter code fails to build cleanly. A trace message in the graphics-configuration update path does not type-check. The compiler also complains that the JDK-internal AWT package it uses is not exported by its module. The build should pass without those diagnostics, and the trace output should stay the same.

In the method that returns false when `gc` equals `window.graphicsConfiguration`, the trace call puts a string in front of a parenthesised group. That group begins with `( this ) + decryptString(...)`. The left operand of that inner `+` is the adapter itself, not a String, and Kotlin has no `plus` on this type, so the expression does not compile. I want to call `this.toString()` explicitly. That makes the inner concatenation start from a String and gives the same text that string conversion of the adapter would have produced. The logged content stays the same: the first decrypted piece, the adapter, the second piece and `gc`. It is still built only when `logger.isTraceEnabled` is true.

The file calls `AWTAccessor.getComponentAccessor()`, which lives in a package the JDK module does not export. I plan to suppress `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE` at file level rather than on each use. The util package needs the same suppression. Other files probably need checking too. A test is not really needed; a successful compile is the check.